When the trail forecast cannot be loaded, or a downloaded background image fails to decode or save, BackgroundCache crashes with a NullPointerException or hands back a path to a file that was never written. In both cases the app should fall back to the bundled background image instead.

In the constructor, the forecast JSON is parsed in a try block that silently swallows JSONException. After that it always calls resolveBackground(trailId, context). If parsing failed, forecast is still null, and resolveBackground dereferences it and throws an uncaught NullPointerException. I'll guard that call on forecast != null. The path then stays null, which already means "use the bundled image." That is cheaper than making resolveBackground null-tolerant.

The save routine writes a bitmap with compress. Any exception is caught and ignored, and the path is built and returned anyway. A null bitmap, from a failed decode, takes this same route and returns a path to an empty or missing file. I'll return null from the catch block so callers get no path.

Callers of the save routine probably need a look to make sure they handle a null return and don't store it. Tests should cover malformed forecast JSON, where construction succeeds and the path is null, and a null bitmap, where the save returns null.